The analytics classes for league and team screens get the application context by calling the static accessor `App.getAppContext()` on `app.context.App`. The app now exposes its context through `AppContext` in the same package, and the analytics layer should get its context from there. It should not reach into the `App` class. Every event these classes log must still go to Firebase with the same names and parameters, so dashboards keep working.

Right now each callback in LeaguePlayerAnalytics builds an EventParams bundle and calls `FirebaseAnalytics.getInstance(App.getAppContext()).logEvent(...)`. Its siblings (LeagueHistoryAnalytics, LeagueNewsAnalytics, TeamSquadAnalytics, TeamOverviewAnalytics, TeamNewsAnalytics, TeamStandingsAnalytics, TeamTransferAnalytics) follow the same pattern. The only thing I want to change is where the Context comes from. I am switching the import to `app.context.AppContext` and calling `AppContext.get()` instead. I could wrap the Firebase call in a shared helper, since the classes repeat it everywhere. I'm not doing that here: it mixes a dependency swap with a refactor and makes the review harder to check line by line. Event names like `select_content` and `view_item`, parameter keys, and the location strings such as `league_player_show_more` and `league_player_stats` stay exactly as they are. The existing odd mappings, like title logged as item_id, are also out of scope.

What I still need to confirm is that `AppContext.get()` returns the application context and not an Activity. If it returned an Activity, the Firebase singleton could hold on to it and leak it. I also need to confirm it is set before any of these callbacks can fire. A search for remaining `App.getAppContext()` callers should show whether other files need the same switch. A test should check that each callback still logs the same event name and bundle contents, with the context taken from `AppContext`.